When a user picks a start or end town for a line, only the town's name reaches the pre-select screen and the history. Towns that share a name can't be told apart, and the region code the server returns is dropped. The area code should travel with the chosen town everywhere, including history. Removing a history entry should also remove it for good, not only hide it until the next reload.

Right now LineCityBean carries only cityName, distance, cityDetail and townsList through its Parcelable constructor and writeToParcel. Any adCode the server sends is lost once the bean is parcelled between screens. PreSelectViewModel then has nothing but names to work with. I'll add an adCode field with a getter, and read and write it in the parcel. It has to sit in the same slot in both methods, right after cityName, or every later field is misread. There's no setter, because the bean is probably filled by deserialization. EndNewCityBean needs the same field, plus a setter, because it is built by hand from history entities.

Other places have to change with it. The end-city view model copies the town's adCode into CjzxCityEntity when it inserts history and back out when it loads history. That assumes the entity and table already have an adCode column, which I still need to check. PreSelectViewModel has to store the start and end codes. For removal, DBHelper needs a delete keyed on the city name and flag, so a deleted history entry stays gone after a reload. Tests should round-trip both beans through a Parcel, including a null adCode, and check that a deleted history entry does not come back.